The auction direct-checkout bean cannot represent what the checkout payload carries. Each goods entry types its usage plans as a list of plain strings, so plan entries with dates and quantities cannot be read. The two nested DefaultListBean classes are empty, so their value, label and message are dropped. Auction checkout should expose usage plans with the same shape that goods checkout and the shared usage-plan adapter already use, and should surface the default-list fields. Then the auction flow can show plans and defaults the way regular goods checkout does.

In AuctionOrderCheckoutDirectBean, the goods item declares use_plan as a List<String>, with a getter and setter of the same type. There is also an empty nested UsePlan class that nothing fills. Two separate DefaultListBean classes, nested inside different parents, have no fields at all. Anything that deserialises the payload into this bean therefore either fails on object-shaped plan entries or silently loses their data. The default-list entries always come back blank.

I could fill out the local empty UsePlan, but that would create a second plan type next to GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean.UsePlan. UsePlanAdapter already binds that type, reading getTime and a quantity with a plan name. Instead I retype use_plan, its getter and its setter to that fully qualified class and delete the local empty stub. Auction plans can then go straight into the same adapter. For each DefaultListBean I add value, label and message with getters, matching the goods-side DefaultListBean, which has the same three fields.

Edge cases: use_plan may be absent or null in the payload, so callers probably still need a null check before handing it to the adapter. An empty list should simply render nothing. Any existing caller that treats getUse_plan as a list of strings will no longer compile, so I need to search for uses and update them. A deserialisation test should feed a sample auction checkout payload and check two things: plan entries come through with their time and number populated, and each DefaultListBean keeps its value, label and message.